On the reschedule appointment screen, picking a date on the calendar does not reliably highlight the appointment's current time slot. Opening the current date also leaves nothing pre-selected to submit. A slot chosen on one day also stays selected after the user moves to another day, so a stale slot id can be sent with the new date. The current slot should show as selected on the appointment's own date. Changing the date should drop any earlier slot choice, so a reschedule never pairs a date with a slot the user did not pick for it.

In the calendar listener, selectedAppointmentDate is built as year, month+1 and dayOfMonth joined with dashes and no zero padding. The slot-marking loop compares that string to appointmentDetail.a_appointment_date by exact equality. The stored date is probably zero-padded, so for single-digit months or days the strings never match and the current slot is never flagged as selected. The comment even notes the unpadded form. I'll format with "%d-%02d-%02d" so the comparison lines up. I prefer that over parsing both sides into dates, since the rest of the code treats these as plain strings.

Separately, selectedTimeSlot is only set in the adapter's onItemSelected callback. So after a date change it keeps whatever id was chosen before. I'll reset it to an empty string whenever the date changes. When the marking loop flags the appointment's existing slot as selected, I'll also set selectedTimeSlot to a_appointment_slot. That way the highlighted slot and the value that gets submitted agree. The comment on onItemSelected needs updating to say a date change now clears the slot. Submission probably needs to treat an empty selectedTimeSlot as "no slot chosen", and that validation still needs a look.

Tests should pin down three things. Selecting a single-digit month or day produces a padded string and marks the original slot on the appointment's date. Choosing a slot and then switching days leaves selectedTimeSlot empty. Returning to the original date restores the original slot id.